When a user picks a file in the constants popup's image chooser that is not a readable image, the constant ends up with no image, yet the action reports success. A file that cannot be decoded should be rejected and leave the constant's value alone.

Today the approve branch passes the result of ImageIO.read on the selected file straight into co.setValue and returns true. ImageIO.read does not throw for files it has no reader for. It returns null, so the IOException catch never runs. The constant then quietly holds null, and later use of it will probably fail somewhere far from the cause.

I want to read into a local BufferedImage first. If it is null, I return false the same way a cancelled chooser does, and only otherwise call setValue and return true. This keeps the existing boolean contract, so callers that already handle false need nothing new. A user-facing error message could be added later, but the method doesn't show one for IOException either, so I'll stay consistent. A test should select a non-image file and check that the method returns false and the constant's previous value survives.